GIF holders decide whether they are running inside WeChat by reading different static package-name fields on AppComponents: some read currentPackageName, others wechatPackageName. The field the keyboard service actually fills in for the current editor is editorPackageName. Both the 5 MB small-image fallback for WeChat and the share analytics should be driven by that one field, so they reflect the app really being typed into.

In GifViewHolder, the bind path checks whether size exceeds 5242880 and AppComponents.currentPackageName equals "com.tencent.mm". If so, it switches to the small URL, since big animated images cause trouble in WeChat. The click path reports currentPackageName to MobclickAgent under "package_name_in_fast_gif_share". AppComponents documents editorPackageName as the current editor's EditorInfo.packageName, filled in by the keyboard service in onStartInput. TopicGifHolder and GifItemHolder read wechatPackageName for the same check. So different holders disagree about which app is active, and a field nothing keeps current would make the fallback and the analytics wrong.

I'll point both uses in GifViewHolder at editorPackageName, matching the other holders and the new share task. I'm not adding a per-holder lookup of the editor, because one shared field set in onStartInput is simpler. If editorPackageName is null before any input starts, TextUtils.equals returns false, so the large URL is kept, and the analytics value is just null. Other references to currentPackageName still need a search. A test should set editorPackageName to "com.tencent.mm", bind an item over 5242880 bytes and check that the small URL is chosen, and with any other package check that the full URL is used.